The cloud operation coroutine class no longer builds against the code it calls. It imports a client holder, an operation result type, a shared reference, a view model and a URI helper that either do not exist under those names or have different shapes. The download helpers, the Dropbox callback type and the pending-file members of the view model have also been renamed or changed. Callers construct it the way the project's other coroutine classes are built. It needs to compile against the real APIs again and keep doing what it does now, so that downloads, Dropbox operations and opening pending files keep working.

Right now the class holds a kind number and an array of captured values, and branches on the kind. The Autodesk DM branch calls services.files.retrieveFile with an OperationListener. The Drive branch calls driveClient.downloadFile. Both call callback.onSuccess only after the download returns, and the catch block handles errors. The Dropbox branch casts its callback to a raw Callback1. openPendingFile reads viewModel.pendingRequest. When that is null it opens the selected item, if there is one. Otherwise it computes writability with CloudUris.isWritable and opens the request's URI. None of these names match what the project now provides, so this file is the one that breaks the build.

The fix is to point each reference at what actually exists. The client holder comes from im.b_2, and I don't know what that name means. The Dropbox result is RelocationResult. The shared reference is app.checks.w_2, which the Drive publish code already uses as its progress holder. The view model is DrawingViewModel. Writability comes from the top-level canWrite. I'm using import aliases for the old names so the bodies barely change. Renaming every use would be noisier and would hide the real behavioural edits. Callback1 is now generic, so the Dropbox constructor and its cast become Callback1<Item>, matching how the Drive helpers declare Callback1<Item> and Callback1<Array<Item>>.

The constructors also need a Continuation<*>? argument, placed just before kind where they take one, the same way DeleteItemCoroutine, GetItemCoroutine and FolderItemsLoader take one. I accept it only for signature compatibility and don't put it in the captured array, because nothing here resumes it. I could store it, but that would shift the array indices the branches depend on for no gain.

For the downloads, the DM path becomes downloadFile and the Drive path becomes downloadDrawing, both driven by Progress0Lambda(callback, state, n) instead of OperationListener. The DM call seems to want a (Long, Long) -> Unit, so I cast there, the same way the publish helpers cast Progress2Lambda. That cast is unchecked. If Progress0Lambda doesn't actually implement a two-argument function type, it will throw at runtime, and the exception will go into the existing catch instead of failing at compile time. I need to confirm that. The ordering stays the same: onSuccess only after the call returns. The nearby comment still says retrieveFile and should be reworded.

In openPendingFile the members map to fileInfo, currentItemLive.value, cloudStorage, request.trigger and request.sourceUri. The item path goes through CloudItemUtils.canModify. The open calls become reportOpenFailure and reportExternalOpenFailure. Those names read oddly for a successful open, so before I settle on them I need to check that they really are the view model's open entry points. canWrite's result needs a Boolean cast, and I should check that it can't return null or a non-Boolean. The branch structure stays as it is: a request takes precedence, and with neither a request nor an item nothing is opened.

Other things to change: every caller that builds this class has to pass the extra argument. Any code that relied on the raw Callback1 needs its type parameter. The other Drive files are already moving to generic callbacks and coroutine-shaped classes in step with this. A test should cover all three openPendingFile branches: nothing called with no request and no item, the item path with canModify's result, and the external path with the URI and the writability flag. It should also check that each download reports success only after the download returns, and sends a thrown exception to the error path rather than to onSuccess.